Several group features do not work end to end. On a group page, tapping the join button a second time right after joining should leave the group, but that flow is untested and needs checking. The group members screen opens with nothing in it and never loads more when scrolled. A dynamic posted from a group page's button should then show up in that group's listing, and a comment just added on a dynamic should be likeable right away. Members need these to work, and each needs a test so it stays working.

Today GroupMemberActivity has a groupId filled by ARouter, but nothing ever fetches members. Its refresh only turns off load-more on the adapter, and loadMore only turns off the refresh layout. No load-more listener is registered on the adapter. DaggerGroupMemberListComponent's inject does nothing, and its builder null-checks the GroupMemberListModule and then drops it. So an empty list is the expected result, not a flaky one.

The component already points the way: the module has providers for a view model, a lifecycle provider, a view and an is-activity flag, and the app component offers the retrofit service. Rather than building a GroupMemberListViewModel by hand in the activity, I keep the module in the builder, make build fail when the module is missing (as it already does for appComponent), and inject an mViewModel field through a members injector. Then refresh calls mViewModel.refresh(groupId), loadMore calls mViewModel.loadMore(groupId), and initView registers the load-more listener against recyclerView. I keep the existing rule that load-more is off during a refresh, so the two requests never overlap.

The publish flow has a similar gap. ApplyDynamicActivity has groupId and groupName marked for ARouter injection. ARouter looks the injector up by a class name ending in "$$ARouter$$Autowired", and I need to check whether one exists for that activity. If it does not, both fields stay null, and a post from a group page probably lands without its group. I add an injector that reads both intent extras. For comments, ReturnCommend keeps comment_id private with no getter, so the id of a new comment cannot be read, and liking it probably has nothing to send. It needs a getter, and the code that adds the comment to the adapter still needs a look to make sure it uses that id.

On edge cases: the members test files ten extra applications for group 201 on top of the existing members. The first page must hold exactly 10 rows. Scrolling to row 9 must trigger the second page, after which there are 13 rows, so paging has to append, not replace. For join, a second tap right after a successful join must leave, not send another join. So the label must go back to "加入" and the server role for that user and group must be null.

In the group tests I pin down: the join-then-leave toasts, label and role; members showing "小鹿" first and "用户19" at row 12 after paging; and publishing with a picture and the text "夜跑打卡", waiting for "发布完成", and then finding that text first in the group's newest tab on reopening. In the details test, liking the freshly added comment sets is_like to "1" and the server like count to "1". That test has to skip row 0, which is the header.